The offline dictionary cache has three problems. A JSON file that fails to parse stays on disk, so the word shows nothing on every later search. When the lookup answer arrives after the user has moved to another word, its JSON can be saved under the wrong word's name. And when the dialog closes, the keyboard-hiding window change also strips the dialog's dim and blur. Cached entries should always match their words, and bad ones should recover by themselves.

When the lookup comes back, the code names the cache file after currentEntry.getNormalizedKey(), but it writes entry.json from the callback's own entry. If currentEntry changes while the request is in flight, one word's JSON lands under another word's name, and the comment says search trusts that file from then on. Keying on entry.word ties the file name to the data actually written. I still need to check that the read side builds jsonFile from the same key, because words whose normalized key differs from the raw word would otherwise miss their cached file.

On the read path, a JSONException is only printed. Since the file exists, nothing ever fetches the word again, and the bad entry lasts for good. The fix is to delete jsonFile in the catch and call WordLookup.lookup with the normalized key and lookupCallback. The callback's write then saves fresh JSON, because the exists check now fails. A test should put a broken file in place and check that it gets replaced and the entry then displays.

In the dialog teardown, setFlags uses the mask as the set of bits it may change. The current mask includes ALLOW_LOCK_WHILE_SCREEN_ON, DIM_BEHIND and BLUR_BEHIND, which are not in the value, so they get cleared. It leaves out ALT_FOCUSABLE_IM, so that flag is never set even though the value asks for it. Making the mask the same as the value sets both focus flags and leaves the other flags alone. The comment should say that instead.